Plant processes 92 and 93 (module WMUWEBSALES) fail every time they run, because the invoice-header persistence layer only throws a "not written yet" error when they are called. They should do real work. Process 92 should import the sales orders from the outside web module, and process 93 should export to it. The call should return the process's result, 0 when done, so the plant process runner can tell success from failure.

Right now processWmuWebSales(boolean isImportProcess, long plantProcessId) just throws the UnsupportedOperationException built by the private notWritten() helper. Its javadoc says it was left unwritten because no table or class in the program holds the web module's orders or partners, so what to send and to whom could not be worked out. That reasoning no longer holds, because the web module provides its own database package, PACK_WMUWEBSALES, with a function PROCESSWEBSALES(import flag, plant process). I can hand the whole job to that function instead of modelling foreign data in Java. The function already knows the web module's tables, so delegating to it is simpler and more correct than rebuilding its logic from WEBORDER or WORKORDER rows, which the old comment already showed are the wrong sources.

I'll get a CallableStatement from Transaction.getConnection() using "{? = call PACK_WMUWEBSALES.PROCESSWEBSALES(?, ?)}". I register the return as Types.INTEGER, pass "Y" or "N" for the import flag, and pass plantProcessId as a long. I return getInt(1) and close the statement in a finally block with DbUtils.close. Once this method stops using notWritten(), that helper has no callers here, so I'll delete it. Other overrides may still call it, so that needs a check first. The javadoc also has to change to describe the new delegation. A test should pin down that the flag maps true to "Y" and false to "N", that the plant process id is passed through unchanged, and that the function's integer comes back as-is, with 0 meaning done.